When guided reading is on and the reader reaches a scene, the popup offering to leave guided reading is drawn in the wrong place. It ignores the page's margins and the current scroll, so on a zoomed or scrolled page it floats away from the column it should point at. It should sit just above the scene's zone, centred on it, with its arrow down, and its button should still leave guided reading. These screens also have no tests: full-screen gallery, gallery detail, reflow popup, page clipping and photo capture. Each needs one that drives it as a user would.

Right now ReflowController hands the scene's zone straight to positionPopup as a list of one. The zone is a rect in fractions of the page's content. The popup, though, works out its place from the page's origin. Nothing in between accounts for the page's horizontal and vertical padding, or for the page having been scrolled after zooming into the scene. So the popup lands where the zone would be if the content started at the page's top-left corner and never moved. That matches the misplacement: the error grows with the zoom and the scroll.

I want to fix this where the zone is handed over. I'll build a Constants.Rect copied from the zone and shift its origin by the padding minus the scroll, divided by the content width for x and the content height for y. That keeps the units the popup already expects, just measured from where the page stands now.

I could instead teach ReflowPopup.positionPopup about padding and scroll. But it probably has other callers that already pass rects in its own frame, and that would need a look. Changing the one caller is narrower. Copying the rect matters too: the zone belongs to the scene, and shifting it in place would probably compound the offset every time the popup is shown again.

The edge cases are a page with no padding and no scroll, where the shift is zero and nothing changes. The other is a heavily zoomed scene near the page's edge, where the scroll is large. Only the origin moves; width and height stay as fractions of the content, which is right because the scroll doesn't resize anything.

The test should pin down geometry, not just that a popup exists. I'll rewrite the fixture's document.xml to turn on guidedNavigation and make the left scene a text column at frame 0.05;0.4;0.3;0.3. Then I'll go to the spread and jump to that scene. The zone's top on screen is the vertical padding minus scrollY plus 0.4 of the content height. The popup's bottom must meet it within a pixel. Its left and right must fall within the zone's horizontal span, also within a pixel. I'll also check that the popup's parent is the reader. Clicking the popup's button should detach it and leave isGuidedNavigationActivated false.

The other screens get tests in the same file, which calls for some shared help. Picking a menu item becomes its own helper, returning the started intent, so that both the gallery and the clipping tool ("Screenshot") can use it. I'll keep the reader's ActivityController in a field so the photo test can pause and resume the reader after the camera returns. Robolectric probably doesn't advance view animations by itself, so an endAnimations helper steps each running animation past its duration hint. A tap helper sends a down and an up and then idles.

With those in place, the full-screen test swipes to the next page and pans a zoomed image without turning the page. It also checks that a tap toggles the navigation bar and a double tap finishes back to the gallery on index 1. The detail test flings to "Blue square" and expects ExtraDiaporamaIndex 1 in the result. The clipping test compares the picture's size to the region divided by the page's image scale, within 2 pixels. The photo test checks that the captured picture is cropped to a 0.5 width-to-height ratio.